The form submission log line ends with stray " ; " separators. After the last submitted field, and after the last value of a multi-valued field, a separator is still written. The log should join fields and values with " ; " only between entries, so the lines read cleanly and can be matched exactly.

Today the code decides whether to append " ; " by checking whether the collection has more than one element. That is true on every pass, including the last one. So any form with several fields, or any field with several values, gets a separator after its final entry. The multi-value list is formatted inside the top-level loop, which then adds its own separator. That is how the output ends up with repeated trailing separators rather than a clean join.

I want the separator to depend on position, not on size. In formatMultipleLogField I'll keep a counter and append " ; " only while the pre-incremented index is below the list size. In the top-level loop I'll compare i against submittedFields.size() the same way. How i is advanced there still needs a careful look, so that the last field gets no separator. A single field and a single value then produce no separator at all. The existing assertion in the test should be tightened to the exact string "name = Bob ; tags = a ; tags = b", with nothing trailing, so any regression is caught.